The coroutine classes in the UI, media and chat code extend and call types with short, unclear names, for example z4.i_2, G4.e_2, x4.d_2, R4.C_2, t4.o_2 and y4.a_2, and methods named l, m and t. Nobody can tell from reading them that these are ordinary suspend lambdas that launch work on a coroutine scope. The effect coroutine that starts two child jobs and returns at once should read in the standard Kotlin coroutine vocabulary, with unchanged behaviour, so that maintainers can reason about scope, start mode and cancellation.

LaunchedEffectCoroutine takes a store, a scroll state and a density. Its l method builds a fresh instance through m, runs it with t and the unit value, and returns that unit. The comment on m says each run gets its own copy, so the captured scope never carries over between runs. The t method first calls m2.b_2.r on the incoming result. It then reads the saved scope and calls R4.D_2.s twice, once with a0_2 holding the store and scroll state and once with b0_2 holding the store and density. It returns unit without waiting for either child. The logic is fine. The problem is that every type and call is named so opaquely that the roles of receiver, continuation and launcher have to be guessed.

The sibling classes show the mapping. ReadFileTextTask, ContentExistsCheck, CleanupCoroutine and BucketLoader all have the same shape, and they are being moved to SuspendLambda with Function2. Their methods become invoke, create and invokeSuspend. Continuation and CoroutineScope replace x4.d_2 and R4.C_2, Unit.INSTANCE replaces t4.o_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces y4.a_2, and ResultKt.throwOnFailure replaces m2.b_2.r. Applying that same mapping here keeps this class consistent with them. Renaming only the methods and keeping the odd supertypes would leave the real contract hidden.

The launch calls need the most care. R4.D_2.s(scope, null, 4, block, 1) looks like a defaulted launch: a null context, a mask and some encoding of the start mode. I read it as an undispatched start, so I write each call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That reading is probably right. Before I commit to it, I still need to confirm what the 4 means against the helper itself, because a wrong start mode would quietly change whether the children start before this body returns. Both children still go on the same scope, so the comment about running side by side and being cancelled together stays true.

The suspended local is still assigned and never used, as in the sibling classes. I keep it so the body matches them. throwOnFailure must still run before anything is launched, so a failed resume never starts children. a0_2, b0_2, r0.E_2, J0_2 and F.O_2 keep their current names. Those classes, and callers that invoke this coroutine through the old method names l, m or t, still need a look. Anything that relied on those names will break once the methods become invoke, create and invokeSuspend.

A test should check several things. Calling invoke with a scope and a continuation returns Unit. Both child jobs are started as children of that scope. They run before invoke returns, matching the undispatched start. Cancelling the scope cancels both. Two runs get separate instances, each with its own coroutineScope. Resuming invokeSuspend with a failed result rethrows and launches no children.